The presenters use confusing local and field names. The service field is called `movieService`, although the app has nothing to do with movies. The string that gets hashed into the request signature is called `Sing`, a capitalised misspelling. Each error callback is called `consumer1`, which says nothing about its role. Anyone reading or changing this signing and subscription code has to work out these names every time. I want clear names for these across the presenters, including this one. How requests are signed, sent and handled, and the failure messages users see, must not change.

In HighTaskPresenter the constructor assigns `AppClient.retrofit().create(ApiService.class)` to a field named `movieService`. Both request methods then create a fresh ApiService inline when they call `toSubscribe`, so the field is never read in this class. Each method fills `params` with fields such as "ver" and "type", plus "highId" for the click request. It concatenates `MD5Util.getCompareTo(params)` with the stored token into a local named `Sing`, then puts its MD5 under "sign". The error handler is a `Consumer<Throwable>` named `consumer1`. It reports a fixed message to the view: "获取失败" for the task model and "领取任务失败" for the click.

The names are the whole problem. `movieService` misdescribes the field, `Sing` hides that it is the sign's source text, and `consumer1` hides that it is the failure path. I will rename them to `apiService`, `signSource` and `errorConsumer`. The other presenters use the same pattern, so I will rename them the same way, including FoundPresenter, BindingAliPresenter, BingWeChartPresenter, BindingTelPresenter and FoundSignPresenter. That keeps the vocabulary the same across files.

I could also route the calls through the field, or pull the signing into a shared helper. I am keeping this a pure rename instead. Reusing the field changes when the service instance is created, and a helper touches the signing order. The existing comments stress that order: "sign" goes in only after hashing, so it is never part of its own input. A rename keeps the params, their order, the hash input and both the success and failure callbacks exactly as they are. The comments near the renamed lines already describe what the values are, so they need no edits.

The renames are all local, and the field is private, so no other class can refer to the old names. Still, I need to search the whole project for any remaining `Sing`, `consumer1` or `movieService`, to make sure every presenter is covered and that none of them actually reads the field. The code should compile and behave the same. A useful test fixes the sign value for known params and token, and the failure message passed to the view on error. Those results must be the same before and after the rename.